The Mine page refresh coroutine and the Java toast effect do not build against the Mine view model. They reach for its preferences, ad helper, generation counter, message state and feed-ad state, which it does not expose as needed. The refresh should compile and reset the feed-ad state as intended.

On refresh, FeedAdLoadCoroutine cancels any pending cancelJob, sets the ad scene to "default" and resets splashState. It then reads prefs and skips the feed ad when status() is 1. CaipuMineState keeps prefs, advHelper and generation private, and it exposes neither splashState nor messageState, so these accesses fail. I'll make prefs, advHelper and generation public. I'll expose messageState as a @JvmField so the Java ToastErrorShower can call setValue(null) on it after the toast shows, in place of the unclear j(null) call. I'll expose splashState as a getter over _splashState. Making the backing flows public outright would leak the underscore names, so I'm not doing that.

The named fw = fw call probably doesn't match the MineFeedAdUiState constructor as it now stands. I'll pass fw and 0 positionally, and I still need to check what that second parameter means. The file also uses checkConcatMessage from ad.callback, so it needs that import. A test should pin down several things: refresh cancels and nulls cancelJob, sets the scene, resets the state with fw and 0, and skips the feed when status() is 1. It should also check that the message is cleared only after the toast is shown.